The hourly e-bike using-car fragment is hard to read in a few places. onActivityResult compares the result code against a bare -1 and needs a comment to explain that -1 means "OK". Two JSON-handling blocks hold the server's "tip" object in a variable called jsonObject2, which tells nothing about what it contains. The wanted outcome is clearer code with the same behaviour, in line with the readability cleanup going on in the other e-bike screens.

Today onActivityResult reads the returned store only when resultCode == -1, data is non-null and data carries a "Stores" parcelable. The -1 is Activity.RESULT_OK written as a literal, and a comment has to say so. I will use Activity.RESULT_OK directly. Then that part of the comment adds nothing, so I will cut it down to the line about only an OK result with a "Stores" parcelable counting as a store pick. The import of Activity probably needs a check in the imports. The constant's value is -1, so the condition does not change.

In two response handlers the "tip" object is held in jsonObject2. In the first handler, title and content are read from it. In the second, content is parsed into a list. I will rename it tipJson in both, which matches the renames in the sibling e-bike fragments and activities. It is a local rename only, and nothing outside those blocks refers to it.

I am leaving one known problem alone. A missing "content" array makes optJSONArray return null, so .toString() throws before the null check runs, and the catch covers only JSONException. Fixing that is a behaviour change, and it belongs in separate work. The comment that documents it stays.

Since the meaning must not change, a useful test would cover a store-selection result with RESULT_OK plus a "Stores" extra, which should set returnCarAddressModel. It would also cover a cancelled result or one missing the extra, which should leave returnCarAddressModel unchanged. A "tip" payload should still fill takeAndReturn_confirm_title and the content list as before.